The state classes talk to their command receiver, state manager and message helpers through names that are not consistent. The base state classes are changing so that there is one receiver field, one manager field, one attached-check and one method for sending a user-facing string. Until every state uses these names, the state classes do not compile against the base. The homework state must be brought in line with the other states, and its behaviour must stay exactly the same.

Today the homework state reaches its receiver through `commandReceiver`. It uses this in `sendHomeWorkBean`, which carries command 62 with the bean under key 12, and in `loadSuitPapers`, which sends 9200 before the request and 9201 on completion and on error. When `paperId` is empty it shows the empty-ID message through `showMessage`. The sibling states are moving from `commandReceiver` to `receiver`, from `stateManager` to `manager`, and from `isActive()` to `isAttached()`. They are also replacing `showMessage`, `showToast`, `showError` and `showErrorMessage` with a single `sendString`. This class probably breaks once the base only exposes the new names, so it has to follow.

The change is a rename only. I keep every null check on the receiver, every command number and cargo key, and every `Cargo.release()` call as they are. The empty-`paperId` guard still only sends the message and opens nothing. I do not add helper wrappers for the old names. Keeping aliases around would leave two ways to do the same thing, and that is the split this work is meant to remove. Other files in the project still need a look for leftover uses of the old names. It also needs checking that `sendString` reaches the view the same way the old message helpers did. Some states used a toast and others an error display, so the visible style could differ.

A test should pin down a few things. Starting the homework with an empty `paperId` sends the message text and dispatches no open command. `loadSuitPapers` emits 9200 first and then 9201 on both success and error, and on error it also sends 62 with a null bean. None of this should throw when the receiver is null.